In HomeMenu, the local variable holding the home menu title view is called tmptextView. The name says nothing about what it holds, so the code that sizes and colors the title is harder to read. Give it a descriptive name without changing behaviour.

In onCreate, after the ad load is requested, HomeMenu looks up R.id.homeMenu_title and casts it to a TextView. It computes textSize as dimfactor times 40.0, multiplied by the resource integer whatIsVastuTitle. Then it sets the size and the TitleText color on that view. The local holding the view is named tmptextView. Nothing about it is temporary: it is the screen's title, and the comments around it already call it that. Renaming it to title makes the three statements read as what they do.

This is a rename only. The lookup, the size formula and the color call stay exactly as they are, so the screen should look the same. The variable is local to this method, so no other code in the file refers to it. I only need to check that nothing else in this scope is already called title. No new test is needed beyond confirming the project still compiles and the title renders as before.